In the BR id class, `_all`, `item` and `presenter` are assigned in a static block rather than where they are declared. Unlike the other ids, they are not compile-time constants, so code cannot use them as switch case labels or annotation values. All ids should be usable as constants.

The three fields `_all`, `item` and `presenter` are blank `static final int`s assigned inside a `static {}` block, as 0, 1 and 6. Java accepts this, but a final field initialized in a static block is not a constant expression. It is not inlined at use sites, and it cannot appear in a `case` label or an annotation. Every other id in the class, such as `activity = 3` and `vm = 8`, is initialized at its declaration, so these three are the odd ones out. Code that switches over binding ids probably fails to compile for these three.

The fix is to move each value onto its declaration and drop the static block, keeping the values exactly the same so nothing that relies on them shifts. I also want to confirm the values stay distinct from the other ids in the class, including the ones in parts I haven't checked yet. A test should check that the three fields keep 0, 1 and 6, and that a switch using `BR.item` and `BR.presenter` as case labels compiles.